When a track is launched from the track listing, the bundle sent to the music player carries the favourites image-link key under a misspelled name, "favIngLink". The player side expects "favImgLink", so the keys disagree. The extras built here should use the same key the player reads, so that favourites image handling behaves consistently across screens.

In TrackListing, both places that build the player bundle put a null string array under "favIngLink" next to "favmode" set to false. The player works with a per-track favourites image array, probably filled from the "favImgLink" extra. Because of the typo, this key never matches anything that reads it. For normal play mode the effect is harmless, since the value is null and favmode is false. Still, the mismatch is a trap: anyone who later passes real data here, or who checks for the key, gets nothing. The uploads listing has the same typo and is being fixed the same way, so the callers stay consistent. I'm correcting the key string at both call sites rather than adding a fallback that reads both spellings in the player, because the misspelling is simply a bug.

A good test launches the player from both listing paths and checks that the bundle contains "favImgLink" and does not contain "favIngLink". It should also check that the player still uses the regular image link when favmode is false. I should also search the project for any other leftover "favIngLink" strings.